When a policy PDF download hits an exception, such as an address that cannot be fetched, the listener's failure callback fires twice, and one of those calls comes from the background thread. A failed download should report failure exactly once, on the main thread, so callers can safely update UI.

Today the exception handler in doInBackground prints the stack trace, deletes pdfFile, calls onLoadPDFListener.onFailureListener() and then returns null. onPostExecute probably reports failure again for that null result. It already does so for a non-200 response, where nothing is written. So one fetch error produces two failure callbacks, and the first runs off the main thread. The interface comment admits this by saying the callback may run on either thread. Any caller that touches views or counts failures is exposed to both problems.

I want a single path for reporting failure. The simplest fix is to drop the call from the catch block and keep the file deletion and the null return. Moving the whole report into the catch block would leave onPostExecute and onCancelled out of step. I also update the interface comment to promise main-thread delivery from onPostExecute and onCancelled. I still need to confirm that onPostExecute treats a null result as a failure. The test should download with an address that cannot be fetched and expect zero successes and exactly one failure, the same as the empty-address case.